The generated Realm proxy classes do not agree on what to call the same BaseRealm members. Some write the per-thread object context as BaseRealm.e_2 and BaseRealm.h_3 and the realm's thread field as a_4. Others write BaseRealm.ObjectContext and BaseRealm.ObjectContextHolder. These names are opaque or inconsistent, and they make the proxies hard to read. Every proxy should refer to the context type, the thread-local holder and the thread id by one readable set of names that match BaseRealm. The copy and proxy-creation behaviour should stay exactly as it is.

The proxy code uses the same BaseRealm members in three places. newProxyFromRow pulls the thread-local object context, fills it with the realm, row and column info, builds the proxy, and then clears it. copyOrUpdate first rejects an object from another realm whose thread field differs by reference, and after that it pulls the context. The proxy's own a() reads columnInfo from c() and state from e() on that context. In this proxy the context type is BaseRealm.e_2, the holder is h_3, and the thread field is a_4. Another proxy calls the same things ObjectContext and ObjectContextHolder. The names are unclear, and they do not even match one another.

I am settling on BaseRealm.RealmObjectContext for the type, BaseRealm.objectContext for the thread-local holder, and threadId for the field. Then every proxy reads the same way, and the IllegalArgumentException about other threads sits next to a field whose name says what is compared. I am leaving the short method names a(), c(), e(), k() and l() alone. Renaming them would spread the change far beyond these call sites, and it isn't needed to fix the inconsistency. The Javadoc on copyOrUpdate also mentions a_4, so it should say threadId. Semantics stay put: the != check on threadId remains a reference comparison, and it still runs before the cache lookup and before any copy.

BaseRealm itself probably needs the declarations renamed to match, and I still need to check that. I also need to check whether any other proxies or mediator code use the old names, because any leftover reference will break the build. The compiler is the main check here. A test should confirm two things. First, copying an object from a Realm on another thread still throws the same message. Second, an object from a realm with an equal configuration is returned unchanged.